The onAnimationEnd callback in SpringAnimationListener is hard to read. Its parameters are called z, f and f2, which says nothing about what they carry. It also copies firstView and secondView into locals named view and view2 for no reason. I want the method to read clearly, with meaningful parameter names and the spring-back animations referring directly to the two views, and with no change in behavior.

Today onAnimationEnd receives the triggering DynamicAnimation plus three parameters named z, f and f2. The listener contract gives these as the canceled flag, the final value and the final velocity. The method then aliases the firstView and secondView fields into the locals view and view2. It builds four SpringAnimation objects toward a final scale of 1.0, X and Y for each view, and then sets stiffness 50 and, per the comment, damping ratio 0.5. None of those parameters are read in the part I'm touching, so their names are only a readability problem. The aliases add indirection without buying anything. The fields are probably final, judging by the class being a small fixed listener, so I'd check that before assuming reading them directly is equivalent.

I'll rename the parameters to canceled, value and velocity, which match their meaning. I'll drop the two locals and pass firstView and secondView straight into each SpringAnimation constructor. I'll keep the springAnimation…springAnimation4 names, since the spring configuration below refers to them, and renaming them would spread the edit with no gain. Nothing else should need to change, because parameter names don't affect overriding. A test only needs to pin down that, after the end callback, both views spring back to a scale of 1.0 on both axes, just as before.